The restart coroutine in the ads package depends on opaque types: the activity is a `j.k`, the continuation is an `e8.d_2`, the lambda interface is `o8.o_2`, and the Unit and suspended markers come from `a8.w_2.a` and `f8.a_2`. Nobody can tell what these are. It should use the standard AppCompatActivity, Continuation, Function2, Unit and COROUTINE_SUSPENDED types, consistently with the sibling ads coroutines, so the code can be read and maintained.

Right now `RestartActivityCoroutine` takes its activity as `j.k` and its continuation as `e8.d_2`, and it implements `o8.o_2` beside the base class `g8.i_2`. In `invoke` it passes `a8.w_2.a` to `invokeSuspend`, and inside that method it reads its sentinels from `f8.a_2.COROUTINE_SUSPENDED` and `a8.w_2.a`. The other coroutines in the package, `ReviewStartCoroutine`, `ReviewRequestCoroutine` and `ForegroundCheckCoroutine`, are moving to `AppCompatActivity`, `Continuation<*>`, `Function2<Any?, Any?, Any?>`, `Unit` and the stdlib `COROUTINE_SUSPENDED`. This class should match them, so callers can pass an ordinary `AppCompatActivity` and the types line up between the classes.

I am keeping `g8.i_2` as the base class, because what it is remains unclear and the sibling classes keep it as well. Replacing it would be a separate job. The change to `create` has to stay compatible with whatever signature `g8.i_2` declares, so that base still needs a look. The label state machine in `invokeSuspend` stays as it is. Unit and the suspension marker are only renamed, so the return value and the suspend/resume behaviour should not change. A test should check three things. `invoke` builds a fresh instance that carries the same activity, className and keepTask. Suspension returns `COROUTINE_SUSPENDED`. The completed path returns `Unit`.